The outro and frame-sequence code in FilterSequenceBase no longer lines up with the animation frame model that sibling effects (the slideshow, the CG intro, the theme builder, the ImageLayers helpers) now use. It still records each frame's source with a name setter and reads the frame image through the old bitmap getter. The per-frame layers are also declared as a generic animated object. The module should build again and keep its current behaviour: each frame's file path is recorded, and outro layers are sized against the reference frame and placed on the overlay exactly as before.

FilterSequenceBase builds AnimBgImage frames in two places. One is the single-frame loader that takes a FileNamePrefix. The other is the outro loader, where each frame lasts 56 ms. Both tag the frame with setName. The outro layout then computes each ImageLayer's width and height from the frame's bitmap. The reference bitmap is index 32 when there are exactly 36 frames, otherwise the last frame. The layout reads those bitmaps through getBitmap and declares the new layer as AnimatedObject before casting it to ImageLayer. The neighbouring effects now read frame bitmaps through getBitmap2, record the source with setPath, and use getStartTime/getEndTime and setDuration. So the frame model's accessors have probably been reworked, and this file is one of the call sites still on the old names.

The fix is to move every call here onto the accessors the rest of the code base uses. setName becomes setPath, which matches what ActiveCgIntroEffect already does with a file path. Every bitmap read in the size computation and in setBitmap goes through getBitmap2. I also declare img as ImageLayer directly. The setters it calls then resolve against the concrete type instead of depending on AnimatedObject exposing them. The existing cast to imageLayer becomes redundant but harmless, so I leave it. I could add compatibility shims to the frame class instead, but that would keep two names for one thing, and the sibling files have already moved.

The arithmetic must not change. That covers the 36-frame check, the index 32 reference, the screenScale factor, gravity 1, and giving the final frame an end time of Integer.MAX_VALUE. The remaining unshown call sites in this project still need a look for the old accessor names. A test should load a known outro set and assert three things. Each layer's width and height should match the reference-relative formula. The layer should carry the frame's bitmap. The last layer should end at Integer.MAX_VALUE. A second test should confirm the recorded path equals the prefix or file name passed in.